The entity arrays and related fields have misleading names. client.entityCache actually holds the players and client.chunkCache holds the NPCs. Projectile.playerCache is the local player, and client.mapBaseY is the local player's index. Readers of the label-drawing loop in TextOpcode, and of the projectile and minimap code that uses the same fields, keep misreading what each array contains. The fields should carry names that say what they hold, with behaviour unchanged. Comments that refer to them should say the same.

The label pass in TextOpcode walks entryCount indices through ScriptRunner.tileRotations into client.entityCache, then client.lastTick indices through client.chunkIndices into client.chunkCache. It defers the entity at client.lastMapId and the one equal to Projectile.playerCache so their labels register last and are drawn on top. The names suggest generic caches, but the elements are Player and Model actors. Elsewhere a negative projectile endHeight indexes entityCache, and its index is compared against mapBaseY to select the local player. So entityCache is the player table, chunkCache the NPC table, playerCache the local player, and mapBaseY the local player index. I am renaming them to players, npcs, localPlayer and localPlayerIndex.

This is purely a rename. Every index expression, loop bound and deferral condition stays as it is. The comment above the loop also has to stop mentioning the old names. The client class already declares a localPlayerIndex, plus rootInterface and openInterfaces, which probably went unused. Those declarations have to go first so the reclaimed names don't collide. The same pass then gives activeMapId and projectileList those names.

Every reader has to move together, including FrameSetDefinition's projectile targeting and Resampler's minimap drawing. Any other reference the compiler flags also needs updating. A local variable in TextOpcode is itself called localPlayerIndex, but the static lives in client and this file only uses the qualified client fields, so that is harmless. A test should check that labels still come out in the same order, with the selected player and the local player drawn last.